The support-and-configs button content and the other composable pieces implement or hold opaque function types (qj0, gu, lj0, mj0). This makes their signatures unclear and their interop with Kotlin lambdas awkward. They should use the standard Kotlin function interfaces so the types read plainly and line up across files.

SupportConfigsButtonContent implements qj0, and its layout code stores the node constructor from ut.b in a variable typed gu. Judging by how they are used, qj0 is the two-argument composable content shape (composer, changed flags) and gu a no-argument factory. That is probably Function2 and Function0, but under names that say nothing. Related classes in the same set, such as DeviceCodeCardContent and ChannelComposables.channelItem, are moving to Function0, Function1 and Function2 at the same time. If this class keeps qj0, it stays the odd one out. Any caller expecting a Function2 would then need a cast or an adapter.

I want to switch the declared interface to Function2 and type nodeConstructor as Function0, importing both from kotlin.jvm.functions. Keeping the aliases and only documenting them would leave the mismatch with the other files. The invoke body itself does not need to change. I still need to check that ut.b really yields a Function0 and that every place this content is passed, for example a content slot expecting Function2, compiles. A test should render the button in both the iconOnly and wide layouts and confirm that the focus-driven tint still applies.